Several test helpers each carry their own copy of the reflection loop that resets app singletons so each test gets fresh instances bound to the current context. Keeping those copies in step is error-prone. They should share one implementation so a fix lands everywhere at once.

Right now `Screens.forget(Class)` walks the given class's declared fields and nulls every one that is static, not final, and typed as the class itself. The same loop is pasted into `GettingIn.freshApp`, `StandInApp`'s constructor, `PTTServiceTest.freshApp` and `TwoUsersTestBase.freshApp`. Each of those runs it over its own array of singleton classes. `TestDevice` is already the shared helper these tests call for `prepare`, so it is the natural home for one varargs `clearSingletons` that does the loop once.

`forget` keeps its signature and its `IllegalAccessException`, and simply delegates with its single class. That way its callers don't change. Its `Field` and `Modifier` imports become unused and should go. The same holds in each of the other files.

The field filter must stay exactly the same: static, non-final, and type equal to the class. Otherwise some singleton stops being cleared, or a final field gets touched. Each call site must also keep its own class list. The lists differ: `GettingIn` has `ProVisionSettings` and `SettingsState`, and the others have `SoundPlayer`.

A test should show that after clearing, `getInstance` returns a new object built with the current application context. The existing suites passing unchanged probably already cover that.